On the voice room detail screen, the room description does not always appear: in one case the text view is never filled and keeps whatever it showed before. When the owner taps the description to edit it, the edit dialog can open pre-filled with the label's displayed text, which may not be the real description. Also, the bottom popup opens without its slide animation. All three should behave correctly.

Where the room info is bound, tvDescription is only set inside one outer if branch. Within it, the else path calls setText(description), and the other path probably shows something else. When the outer condition is false, nothing is written, so the view keeps stale or default text. I'll add an else to that outer if that sets description as well, so every path writes the field. I still need to check the outer condition and what the inner branch shows, to confirm the raw description is right there.

The tv_description click handler (when isEditContentPhoto) passes mBinding.tvDescription.getText().toString() to HomeEditDescDialogFragment.newInstance. If the label shows substituted text, such as a placeholder for an empty description, the user would be editing that text and could save it as the description. I'll pass the description field instead, using "" when TextUtils.isEmpty(description), so a null never reaches the dialog. In the popup method, setAnimationStyle is called after showAtLocation. A PopupWindow that is already showing does not pick up a new animation style until it is updated, so the animation never plays. I'll set the style before showing it. Tests should check that the label is set on every path, that the dialog opens with the real description or an empty string, and that the popup animates.